The Hilt-backed dialog fragments (app info, rating, message, player config and similar) are hard to read. Their imports rename real types to unrelated or even misleading names. One alias name points both at a context class and at a factory function. A plain `Context` is called `HostActivity`, and the view-model factory type has an opaque name. The fields are confusing too: the one called "manager" actually holds a context wrapper, and the component manager sits under a different name. Please make these fragments read plainly, with their real type names and honest field names, and with no change in behaviour.

Today `AppInfoFragment` uses import aliases throughout. `ViewComponentContextWrapper` is bound twice, once to `android.content.ContextWrapper` and once to the function `FragmentComponentManager.createContextWrapper`. Kotlin resolves the name by whether it appears as a type or a call, so the code compiles, but a reader can't tell which one is meant. `ComponentManager` is really `FragmentComponentManager`, and `ComponentProvider` is `GeneratedComponentManager`. `HostActivity` is just `Context`, `Z_2` is `ViewModelProvider.Factory`, and the Glide types `CenterCrop`, `CircleCrop`, `Key` and `ObjectKey` appear as `CropTransformation`, `RoundTransformation`, `CacheKey` and `VersionKey`. The `onAttach(host: HostActivity?)` overload in particular reads as if it took an activity when it takes any context.

The field names compound this. `componentHolder` holds the `FragmentComponentManager` built in `generatedComponent()`. `componentManager` holds the `ContextWrapper` that `getContext()` returns. `initComponentManager()` fills in the wrapper, not the manager. My plan is to drop every alias and import the real names, using `ViewModelProvider` with `.Factory` at the use site. I'll rename `componentHolder` to `componentManager` and the old `componentManager` to `componentContext`, and rename `initComponentManager()` to `initComponentContext()` so each name says what it holds. I'll also update the comment in `generatedComponent()` so it speaks of the manager and of `FragmentComponentManager`.

I considered keeping the aliases and only renaming fields. That leaves the duplicated `ViewComponentContextWrapper` alias, which is the worst of the confusion. I also considered making the names distinct instead of dropping them, but any alias still hides what the type is. The real Hilt and Glide names are what anyone maintaining this code searches for, so plain imports are the better fix.

The renaming needs care because the name `componentManager` changes meaning. Every old use has to move to `componentContext` before the manager takes that name. That covers the null check and assignment in the init function, the return in `getContext()`, and the `contextModule` read in `onAttach(activity)`. The double-checked locking in `generatedComponent()` must keep its `@Volatile` annotation on what is now `componentManager`. Both the outer and inner null checks and the `!!` return switch to the new name. The `hasPendingContext` and `injected` logic, the `FragmentGetContextFix` call, and the `Preconditions.checkState` message stay exactly as they are. `Context` must remain imported, since `getContext()` and the second `onAttach` now use it directly. The same pattern is in `RatingFragment`, `MessageFragment`, `PlayerConfigFragment` and probably other fragments built from the same template. They need the identical treatment so the names stay consistent across the package. Other code may reference these public fields or `initComponentManager()`; that still needs a check before the rename lands.

Behaviour must stay the same. `onGetLayoutInflater` still clones the inflater with a wrapper from `createContextWrapper`. The icon request still applies a center crop followed by a circle crop. The package-version signature cache still uses `putIfAbsent` with the UUID fallback for packages that can't be resolved.

The main check is that everything compiles and no alias remains. Beyond that, a test should confirm these points. `getContext()` returns the same `ContextWrapper` instance on repeated calls and null when there is no host or pending context. `generatedComponent()` builds exactly one `FragmentComponentManager`. Calling both `onAttach` overloads injects only once. A repeated attach with a different activity still fails the precondition.